The code is full of bare magic numbers passed to framework APIs. One example is a raw -1 for the Lottie repeat count in the check-in day animation. A reader has to already know what these values mean. Each literal should state its meaning so the intent is readable without looking up API docs.

In CheckInActivity, the loop that styles each day shows the current day's LottieAnimationView, calls playAnimation, and then calls setRepeatCount(-1). That value works only because Lottie treats -1 as "loop forever". Nothing at the call site says so, and someone could read it as a mistake or a sentinel for "unset". Lottie exposes LottieDrawable.INFINITE for this purpose, so I use that and add the import. The behaviour stays the same: the animation keeps looping.

I am making the same kind of fix across the codebase, not just here. Examples are Animation.INFINITE for the rotating circle, WebSettings.LOAD_DEFAULT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the WeChat SDK's ConstantsAPI.COMMAND_PAY_BY_WX. I pick each library's own constant rather than a local one, except for the share scene code, which uses WeChatShare.SESSION_CODE, so the meaning follows the API's definition. There is no logic change to test. A build check and a quick visual check that the day animation still loops are enough.